Full-date strings such as "dd MMM <weekday>" in Russian cannot be produced when the app runs on a plain JVM, for example under JVM-based tests, because the weekday pattern is probably not accepted there. Dates should format the same way on devices and in tests.

Both `toFullDate` and `prepareModifiedDateString` build a `SimpleDateFormat("dd MMM cccc")` in the ru-RU locale. The `cccc` letter asks for the standalone day-of-week name. Android's ICU-backed formatter accepts it, but the standard `java.text.SimpleDateFormat` probably rejects `c` as an illegal pattern character. So any screen that formats a full date likely throws when it runs off-device. I'll switch both patterns to `EEEE`, the full weekday name, which both implementations understand. For Russian weekday names the format and standalone forms are probably the same word, so visible output should not change. I still want to check that against a device rather than assume it. The no-day and export formatters stay as they are.

Both places have to change together, or one code path keeps failing. The later lower-casing and capitalisation of the first character then work on the same kind of string as before. A test should format a known `yyyy-MM-dd` date through `toFullDate` on the JVM and assert the exact Russian result, including the weekday, so that the pattern can't quietly fall back to the one that throws.